Unattended installs misbehave in a few related ways. When a response file names an installation group together with a packs list, packs outside that group still get installed. A pack named twice, as a fed-back answers file may do, gets selected twice. Dependencies more than one level deep are not reliably followed. A run refused for a bad pack leaves its lock behind, so the corrected run is refused too. A rollback after a failed job leaves the inventory, answers and uninstaller in place. A corrected run should simply install what the group allows, each pack once with all its dependencies.

In the pack automation helpers, every token in the packs value is matched against all packs. Any match goes into selectedPacks, whether or not it is in installData.availablePacks for the chosen group, and whether or not it is already selected. The dependency pass then walks selectedPacks with an Iterator while addDependencyPacks may append to that same list. So I doubt it reaches packs added along the way, and it may fail outright. I'll match only packs in availablePacks, skip ones already selected, and walk the list by index so that growth during the walk is visited. That covers server → lib → base.

The lock comes from JaltatiaInstallerBase.createLockFile before any panel runs. A refused run can end inside a helper that stops the JVM, so a try/finally around the panel loop wouldn't be enough. A shutdown hook that deletes the lock when UninstallData's installed-files list is still empty handles both exits. It keeps the lock once a file is really installed. The GUI installer has to use the same helper. rollBack() only deletes installed files. Before initJaltatiaBase I'll snapshot the lock, .installationinformation, the inventory and its .bak, .confParam, versionInfo.sh and the uninstaller files, keeping their bytes or noting that they are absent. Rollback then writes each back or deletes it. This is simpler than tracking every writer of those files.

The tests should pin down several things. The first uses a group "Minimal" with "server,docs,server": it should write packs "server,lib,base" to out.properties, create no docs directory, and leave three pack and three version entries in inventory.xml. The second refuses "bogus" twice, with -r false and with -r true, each exiting 1, and then a good run should exit 0 and install bin/example.sh. The aborted-jobs test should also check that no inventory remains and that a corrected run finishes.